Several test classes each open an operation link in their own way. One builds a view intent, lets the manifest resolve it and then walks through the credentials screen. Others point the intent straight at the link-handling activity and skip the manifest. The operation tests keep a private helper for this, and the registration test repeats the same steps inline. So the steps are duplicated, and some tests never check that the manifest routes links where we expect. We want every test to open links the same way, the way a browser would, with the routing check in one place.

Right now OperationJobsTest has a private `open(link, screen)` helper. It builds an ACTION_VIEW intent for the link, resolves it through the package manager so the manifest picks the target, sets that class name, launches it, follows CredentialsActivity, and returns the requested screen. RegistrationJobsTest does the same thing inline and also asserts that the resolved component is OpenURLActivity. VerificationPinTest and SettingsJobsTest skip resolution entirely and call `setClass(app, OpenURLActivity.class)`. Those two would still pass if the manifest's intent filter broke.

That drift happens because the helper is private to one test class. I'll move it into AppDriver as a public static `openLink(String link, Class<? extends Activity> screen)`. AppDriver already holds `launch`, `follow`, `click` and `text`, so it fits there. It can't rely on a test's `app` field, so it gets the Application from RuntimeEnvironment. I'll fold in the registration test's assertion that the resolved component is OpenURLActivity. Then every caller checks the routing. Relying on the one registration test to cover it isn't enough on its own. Keeping `setClass` in some tests would be simpler, but it would keep two ways of entering the app.

In OperationJobsTest, the four call sites switch to the statically imported `openLink` and the private `open` goes away. RegistrationJobsTest, VerificationPinTest and the error-report test in SettingsJobsTest use it too. That means dropping their now-unused Uri and OpenURLActivity imports, and VerificationPinTest's CredentialsActivity import. Those imports then move to AppDriver, along with assertEquals and Application.

One edge case is the error-report test. Its document link has no document, and the next screen is UnexpectedErrorActivity rather than an operation screen. `openLink` only follows CredentialsActivity and then whatever class is passed in, so it should handle that. I still need to check that the error screen really comes after the credentials screen there, as the old inline code implied. Also, `resolveActivity` returning null would throw a NullPointerException before the assertion runs. That is acceptable, because it still fails the test when routing is missing.

While I'm in AppDriver, `answerDialog(before, button)` is only ever called with 0, which maps to the positive button. I'll reduce it to `answerDialog(before)`, which always presses BUTTON_POSITIVE, and update the VerificationPinTest and SettingsJobsTest callers. No new test is needed for the behaviour itself. The existing operation, PIN and settings tests exercise `openLink`, and each of them now also pins down that the manifest sends the mobileid link to OpenURLActivity before the credentials and operation screens follow.